The data-binding implementation classes in the com.soltalio.databinding package do not line up with the androidx data-binding API they extend. They import a binding-component type from an android.support.v7 package under an unclear name, `ka`, and declare `sIncludes` with an unclear nested type, `ViewDataBinding.j`. They should use the real androidx binding-component and included-layouts types so that they compile against androidx `ViewDataBinding` and read clearly.

`UiFeedSendGiftBindingImpl` extends `UiFeedSendGiftBinding`, and its superclass chain uses androidx `ViewDataBinding`. Even so, the class takes its binding component as `ka` from `android.support.v7`, and it types `sIncludes` as `ViewDataBinding.j`. The two-argument constructor passes that component on to `mapBindings`, and the three-argument constructor passes it to `super`. These names are unclear, and they probably do not match the parameter types that androidx `mapBindings` and the `UiFeedSendGiftBinding` constructor expect. I am replacing them with `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I am not adding casts or adapters, because the generated code should simply name the framework's own types.

The logic stays the same. `sIncludes` remains null, `sViewsWithIds` still maps the picker to slot 2, the array size stays 3, and the casts of bindings[0] and bindings[2] do not change. The same rename is needed across every sibling `*BindingImpl` class in the package, including FragmentFunding, FragmentFeedPageHome, FragmentDiscoverPage, ActivityDiscoverCountry and UiMessageHeaderInstructionView. The `*Binding` superclasses probably need a look to confirm that their constructors take `DataBindingComponent`. A compile of the module is the main check. A simple inflate test should confirm that each view lands in the expected field.